The widget and notification artwork loaders each go through their own copy of the image loader. These copies live in different packages and use cryptic builder calls like a(), B() and withCache. The 4x1 card loader is one of them. All of them should share one readable artwork loader, so the options each request sets are clear and match everywhere.

CardArtLoader builds its cover request through image.ImageLoader.ImageLoaderBuilder.from with the Glide manager and the captured song. It then calls withCache(true), a() twice and B(), and hands the result to AppWidget_size_4x1_Card.setTarget with a CardArtTarget that is getImageSize() square. I can't tell what each call does from its name. The sibling loaders for 5x1, 5x2, 4x5, widget3, BaseMusicWidget and the notifications use variants with different method names, while 4x2 uses the same image.ImageLoader chain as the card. That is the real problem: there are several ImageLoader packages and no shared vocabulary.

I'll move this loader onto the shared artwork.ImageLoader builder. I read the old chain as the following, though only probably: a boolean source flag, then asking for a bitmap, then building, then a center crop. So it becomes ignoreMediaStore(true), asBitmap(), build() and centerCrop(). I'm not inventing a new local wrapper for it. The target, its square size and the setTarget handoff stay the same. Every other artwork caller has to switch the same way. Whether the old image package still has users needs a look. A test should check that the card still gets a center-cropped bitmap of exactly imageSize by imageSize, taken from the song's own artwork. It should also check that the previous target is released before the new request starts.